The KML file chooser dialog has two problems. First, when the "pref_file_gpx" setting is on, the browser still hides .gpx files the first time it opens. They should be listed from the start, next to folders and .kml/.kmz files. Second, the selection listener type and the merge callback are referred to by names that do not resolve to declared types. Callers cannot implement `KMLFileSelectorDialog.KMLFileSeletorListener` (`onKMLFileSeleted(List<Uri>)`, `onKMLFileCancel()`) to receive chosen files or a cancel. The dialog should compile against those types so it can be installed and tested.

In the setup block, the dialog reads the storage path from preferences and creates the `FileChooseAdapter`. If the default path is an existing directory, it calls `loadFiles(defaultPath)` right away. Only after that does it read `pref_file_gpx` into `isGpxEnabled`. The listing decision is probably made inside `loadFiles` using that field, so the first listing runs with the field's default value. A freshly created dialog therefore leaves out .gpx files even when the user has turned them on. Later navigations inside the same dialog would see the flag, which makes the behaviour look inconsistent.

The fix is to read the flag together with the other preferences, before the adapter and the first `loadFiles` call. I considered two alternatives. One is to reload after reading the flag, but that lists the directory twice for no gain. The other is to read the preference inside `loadFiles` itself, but `loadFiles` runs on every folder tap, and the setting only needs capturing once per dialog. Moving the single assignment up keeps the rest of the block as it is. It still only happens when that block runs, which is also the block where the first load happens.

The second problem is naming. The listener field, `install`, `getMergeCallback` and the `mergeCallback` field all use `KMLFileSelectorDialog$KMLFileSeletorListener` and `MergesFilesAsyncTask$MergeFilesCallback`, and the import names the latter the same way. It is unclear what those dollar-sign names are meant to resolve to, and no such types are declared. The collaborating classes expect nested types reached with a dot: the item click listener, the merge callback class and the test all do. So I declare `KMLFileSeletorListener` as a public nested interface of the dialog, with `onKMLFileSeleted(List<Uri>)` and `onKMLFileCancel()`. Keeping it nested, rather than giving it its own file, matches how callers already spell it. For the callback, I import `MergesFilesAsyncTask` and write `MergesFilesAsyncTask.MergeFilesCallback`. That it is declared nested there still needs a look. The misspelling "Seletor"/"Seleted" stays, because callers use exactly those names.

The `WeakReference` holding the listener stays. Whatever gets the listener back from it (`getListener` as used by the item click listener) has to cast to the nested type. Any other code in the project still using the dollar-sign spelling needs checking and updating.

A Robolectric test should build a temporary folder containing a.kml, b.KMZ, c.gpx, notes.txt, trips/d.kml and some empty folders, and point `pref_stored_paths` at it. With the flag off, the first listing should be trips, a.kml, b.KMZ. After enabling `pref_file_gpx`, a newly shown dialog should also list c.gpx. The test should also check taps: tapping a file outside selection mode hands its URI to the listener; in selection mode a tap marks the file and shows the merge footer; and toggling selection off clears the marks and hides the footer.